The cart screens decide which line a tap belongs to by comparing product id and SKU id inline. This happens in CarProductAdapter and again in MainCarProductAdapter, once each for minus, plus, the selection toggle and the typed-in quantity. That makes eight copies of the same two-part condition, including the String.valueOf trick for SKU ids. Any future change to what counts as "the same cart line" would have to be made everywhere by hand, and a missed copy would update the wrong line. The goal is one shared definition of line identity, with cart behaviour unchanged.

Every handler in CarProductAdapter rebuilds the full cart as a list of commands. It walks each model m and copies its id, SKU and flags. When m matches the tapped carProductModel, the handler overrides one field: quantity minus 1, quantity plus 1, the inverted selected flag, or countNum from the edit box. The match is productId.equals plus a comparison of String.valueOf on both SKU ids. That comparison probably exists so that a null SKU on both sides compares as "null" equals "null" without throwing. MainCarProductAdapter repeats the same test four times against its own model.

I want the rule to live on CarProductModel itself, as an instance method that takes the other model. It should keep exactly the current semantics: equals called on this line's productId, and the String.valueOf comparison for the SKU. A static helper or a private method in each adapter would still leave two places to keep in sync. Overriding equals is also wrong here, because it would quietly affect collections and any other code that compares models. So the method gets a narrow, descriptive name, and all eight call sites in both adapters switch to it in the same step. That leaves the branches themselves untouched.

One edge case carries over unchanged. A null productId on the receiver still throws, as the comment in MainCarProductAdapter already warns. I am keeping that rather than silently changing it. SKU nulls behave as before. A test should pin down several cases. Same product with the same SKU matches. Same product with a different SKU does not match. Both SKUs null matches. One SKU null and the other "null" also matches under the current rule. Finally, for minus, plus, toggle and typed quantity, only the tapped line's command changes.